The local variable in ChatTicketComment2.toString() is named `str`, the same throwaway style as the parameters being given descriptive names across the chat and checkout model classes. The method should read as clearly as its neighbours, with exactly the same output as today.

Right now toString builds one concatenated string into a local called `str` and returns it. The string has an unusual shape that the comment points out: the printed class name is ChatTicketCommentFragment rather than ChatTicketComment2, and the isPublic field is labelled "public". Anyone who compares logs or test output against this string depends on that exact text. So the only thing I mean to touch is the local's name. I'm renaming it to `text`, which describes what it holds, the same way the other model classes are getting parameter names like body, title and attachments in place of str, list and i.

I'm not going to return the expression directly or change the format. Either of those could slip into an output change, and the aim here is readability only. The literal, the field order and the labels all stay as they are. A test, if there is one, should check that the full string still starts with "ChatTicketCommentFragment(id=" and still says "public=" followed by the flag.